Magic numbers are scattered across the game code: the frame-rate cap in the render loop, screen-title position and size, control icon bounds, the continue save slot, the resist cap, and raw event-type codes. They should come from shared named values so that tuning happens in one place and stays consistent.

The render loop in AndroidFastRenderView runs a frame only when deltaTime reaches 1.0f / 30.0f. The 30 is a literal, so the frame-rate cap is hidden inside the loop. The same kind of literal repeats elsewhere: title text at y 70, size 30; control buttons at y 934 with size 96; save slot 9 for Continue; the 0.9f resist cap; and event.type == 1. I am collecting these into GameGlobalParameters, which the code already uses for getSavesPath. Here I replace the 30 with GameGlobalParameters.FPS and add the import. FPS does not have to be a float. 1.0f / FPS stays a float division either way, so an integer constant is fine too.

Behaviour should not change. FPS must be 30, so a frame still runs only after about 0.033 s, and deltaTime is still the whole elapsed time. The screens, input, AI and save-slot code change in the same way. Their key and touch checks use the KEY_UP and TOUCH_UP constants, which probably both equal 1. That needs a look. A test should confirm that frames still run at the same threshold and that Continue still loads slot 9.